The theme settings class offers its theme getter and setter only under the unclear names P() and Q(). Anyone reading callers, such as the text design layer that reads the sprite handle colours, cannot tell what they do. The accessors should have descriptive names so theme lookups are readable and easy to find, with no change in behaviour.

TextDesignGlLayer reads two colour attributes, imgly_sprite_handle_thumb_color and imgly_sprite_handle_line_color. Each is read from an obtainStyledAttributes call with the resource id from UiConfigTheme's P(). The id and the colour lookups are fine. The trouble is that P() gives no hint that it returns the theme style id. Q() is no better as the setter. I will rename them in UiConfigTheme to getTheme() and setTheme(theme: Int) and leave their bodies alone, so the stored and returned values stay as they are.

Because this is a rename, every caller has to move with it or the build breaks. In this layer that means both obtainStyledAttributes calls. The same goes for CameraPreviewActivity's setTheme call, LayerListSettings' background colour lookup, PESDKEvents.onStateChanged and DefaultAssetInitializer. A project-wide search for other uses of P() and Q() on UiConfigTheme is still needed. A test should check that getTheme() returns the same id as before, so the handle colours this layer resolves do not change.